The request methods in RemoteHost leak resources when reading a response fails. If converting the body to a string throws, the method returns early and leaves the response stream open. The compressed-download path never closes its buffered stream, and the inflate helper never releases its native Inflater. Separately, decompression stops early whenever the output contains a zero byte, so some payloads come back truncated. Streams and inflaters should be released on every path, and decompression should read the full payload.

In the three string-reading methods, the catch block for conversion errors logs and returns json_response or string_response. It never closes `is`, so the stream is left open whenever that path runs. The smallest fix is to close `is` inside each of those catch blocks before returning. I will wrap each close in its own try that ignores IOException, so a failing close cannot hide the original error or change the return value. I should still check how `is` gets closed on the success path; I am assuming those methods already handle it.

In the gzip path, `bis` wraps the connection stream and is never closed. A finally block around the read loop makes the close happen either way. That close can itself throw IOException, so the enclosing method has to declare or handle it, and I need to check that it does.

gzinflate_loop creates an Inflater inline, which leaves no reference for calling end() afterwards. That native memory is only freed at finalization. I will hold the Inflater in a local variable and call inflater.end() in a finally block. The read loop currently checks `> 0`. InputStream.read() returns 0 for a legitimate zero byte, so the loop quits early. The correct end-of-stream test is `!= -1`.

A test should feed gzinflate_loop deflate data whose output contains a 0x00 byte and check that the whole payload comes back. It should also force a conversion failure and confirm the stream gets closed.